The album test that checks recovery from an unreachable server points NetUtils.BASE_URL at a dead address and never puts it back. Every later test in the run then talks to nowhere. The server should be out of reach only for the steps that need it, and the real address should always come back afterwards.

Right now albumListRecoversWhenTheServerIsUnreachable sets NetUtils.BASE_URL to an unreachable local port. It then swipes the list and waits for the "刷新失败,请稍候再试" toast, but it never restores the address. That is a static, so the broken URL leaks into whatever runs next. Other tests repeat the same pattern: NearbyPeopleTest never restores the address either. KungfuRulesTest, ShopSteps, AreaBJobsTest, HomeTest and MsgTest each have their own save-and-restore with slightly different ports and different restore targets.

I'm moving one offline(Step) helper into AppTest. It saves the current base URL, swaps in the dead address, runs the steps, and restores the saved value in a finally block, so a failed wait still puts it back. The helpers in ShopSteps and AreaBJobsTest wrap it instead of duplicating it.

In the album test, only the swipe and the wait for the toast go inside offline. The check that swipe.isRefreshing() is false stays outside. This file then stops importing NetUtils.